The push notification scenario test stops once the tapped notification has brought up the message. It checks that the title and body are shown, dismisses the message with OK and confirms the server hears that it was opened. It never checks that a push carrying an action link takes the user anywhere. Messages such as a restock alert should lead from the displayed message to the article they name. The test should cover that whole journey, so that a broken link from push to article gets caught.

Today the test logs Anna in and checks her push registration, then moves the app to the background. It then receives message 501, titled "Order 100240 shipped", which carries no action link. It asserts that the notification is posted under id 501 with that title, sends its content intent, and reads the title and body on screen. It taps "OK" and then waits for the push endpoint's "message" call, expecting messageId "501" and action "opened". Nothing here touches what happens when a message carries a destination.

I keep the same flow and message id but change the content to a restock notice, "Cable in stock" with body "Copper cable 14/2 is back". On the map from message() I set an actionURI of sesco://shop/article/CU-142. Once the message is shown, the test taps "Open" instead of "OK" and settles again. Then it checks that the screen shows both "Copper cable 14/2 NMD90" and "CU-142", which probably come from the backend test data. I'm extending the existing test rather than writing a separate one, because the opened-tracking assertion still has to hold after following the link. Keeping both in one journey also pins down that tapping Open still reports the open.

Some things still need a look. The message dialog must offer an "Open" button when actionURI is present. The sesco://shop/article/ URI must route to the article screen. The fake backend must know article CU-142 under that description. The notification id and the "opened" report must stay unchanged, and the test asserts that they do.